The folder list screen is not written against the standard AndroidX and app utility APIs. Touch handling, list position lookups, scroll-state saving and the action bar setup all go through members with unclear names, and the folder details dialog reads the folder model through accessors that no longer match it. Deleting a folder is also broken: it looks up each video's row in the audio table, so the videos stay in the library. I want tap-to-open, long-press selection, the details dialog and folder deletion to work on the real video entries, with tests that exercise them through touches on the list.

Today the fragment implements RecyclerView.OnItemTouchListener, but it wires itself in oddly. It adds itself straight into a field called q_2 on the RecyclerView. It holds its gesture detector as a d.h.j.d_2 and forwards events by casting that detector's inner field and calling onTouchEvent on it. Row lookups use folderList.L(view) and folderList.C(x, y). Scroll state goes through getLayoutManager().A0() and z0(...), orientation through llm.C1, and the up arrow through q().m(false). These names are unclear and none of them is public RecyclerView, LayoutManager or AppCompat API. The sibling VideoListFragment is moving to the public names in the same change, so this screen has to match it.

The real behaviour bug is in folder deletion. The loop queries by path prefix, keeps only files whose parent equals the folder (compared ignoring case), and then builds the delete Uri from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus the _ID read from the Video column. A video's id means nothing in the audio table. The delete either matches no row or removes an unrelated audio entry, and the video rows survive. The fix is to append the id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'm keeping the exact-parent filter as it is, because it is what stops the over-matching prefix query from touching subfolders.

For the mechanical part I'm using the public equivalents directly. That means addOnItemTouchListener, a GestureDetectorCompat fed through its own onTouchEvent, getChildAdapterPosition, findChildViewUnder, onSaveInstanceState and onRestoreInstanceState, setOrientation, and getSupportActionBar().setDisplayHomeAsUpEnabled(false). I could keep poking at internal fields, but that would tie the screen to one library build and break on any upgrade. onInterceptTouchEvent still returns false, so the list keeps scrolling and rows keep their own clicks.

The folder model is now read through plain fields: label, key, count and totalSize. I still need to check that the model class actually declares them with those types, since the count goes into a "%d" format and the size into a long sum. The AppUtils helpers get readable names to match VideoListFragment: formatSize for sizes, initAds for the per-screen setup, and runAction for the single-tap path. The long-press listener also gets a getFragment() accessor, and the fragment a static sortMode. Those are probably wanted by other code, such as the tap action or the main activity's sort menu. I need to confirm who reads them rather than assume.

A few edge cases stay as they are. onLongPress only starts selection when no action mode is active and the press landed on a row. In selection mode a tap toggles the row, and deselecting the last one ends the mode. folders and VX_MainActivity.videoList are the same list object, so refreshing one refreshes the other. The saved list state is written after the fragment transaction, so returning from a folder restores the scroll position. I'll also look at how positions from getChildAdapterPosition are used during layout changes.

A test should drive real touches on the laid-out list, using a fake media store holding a few videos across two folders. It should pin down that a tap opens the video list with folder_path, folder_name and folder_position set, and that a long press starts selection while a later tap toggles it. For a single selection, the details dialog should show the folder's name, path, count and formatted size. For several, it should show the summed size and the selected count. Deleting a folder should remove its video entries from the store and leave the other folder alone.